In RoadTestActivity's response handler, the parsed SuccessModel is held in a variable called menuModel, which says nothing about what it is. The same kind of variable goes by different names in sibling activities, such as data1 and requestPartIssue. A reader has to stop and check the type each time. The name should match the type, in line with the other screens, so this success-and-error handling reads the same everywhere. Behaviour must not change.

When the response code is 200, RoadTestActivity turns the untyped body back into JSON with a DoubleSerializer-backed Gson. It parses that JSON into a SuccessModel and stores it as menuModel. It then branches on isSuccess(). On failure, it shows the first entry of getErrors(), then getError(), then getMessage(), and no toast if none is present. The name menuModel is unclear here, since nothing about menus is involved. It reads as if copied from elsewhere, and it suggests the wrong type.

I'll rename it to successModel at the declaration, the isSuccess() check and the three error-toast branches. I'm choosing successModel rather than some more descriptive name because SplitOrderActivity and ProfileActivity already use it, and RoadTestObservationsDetailsActivity and GateInFormOneActivity are being aligned to it too. A shared name makes the repeated pattern easy to spot and easy to search for later. This is a pure rename within one method, so I only need to confirm that no other local in that scope is already called successModel. The comment noting that getErrors must not return null stays true, and I'm not touching that precondition here. No test needs to change. An existing check that a failed response toasts the first error, and that a success navigates as before, should still pass unchanged.